The time constants in the Util object (milliseconds per day, per hour and per year) are declared as mutable properties with private setters. Nothing assigns to them, yet they do not read as fixed values and cannot be used where a compile-time constant is required. The object also has some Java-flavoured leftovers: calls qualified as Util.something from inside Util, locals declared var that never change, and a Point filled in field by field. Please tidy this so the code reads as plain idiomatic Kotlin with no change in behaviour.

Today MILLISECONDS_PER_DAY, MILLISECONDS_PER_HOUR and MILLISECONDS_PER_YEAR are var with a private set. They are primitive Long literals at the top level of an object, so they meet the rules for const val, and that is what they should be. This needs no change at call sites, since the names and types stay the same. One thing I still need to look at is whether any Java code reads them through a getter; a const val becomes a static field rather than a getter, so such a caller would break.

The other edits in this file are local cleanups. The screen-size helper builds a Point, sets x and y one at a time and returns it; Point(x, y) says the same thing in one expression. calculateThumbnailSize and calculateThumbnailRate qualify getBitmapSize with Util. even though they are members of Util, and createThumbnail does the same with calculateThumbnailRate. The qualifier is redundant and I can drop it. bigWidthOrHeight is never reassigned in either function, so it should be val. rate really does change inside the while loop, so it stays var. I'm leaving calculateThumbnailSize and calculateThumbnailRate as two parallel functions: the comment says they must change together, and merging them would be a behaviour refactor, not a tidy-up.

The same kind of cleanup fits the sibling files. In LogDog that means removing the fully qualified Environment and the Companion access, and using packageName for the getter. It also means folding the temporary variables into the writer setup and into the rename. The other small fixes are: the redundant R package prefix in VHFile, a stray semicolon in AImage, intent in place of getIntent() and a needless !! in AMain, and a val in TblFile.

None of this should alter results. A quick check is that createThumbnail still picks the same inSampleSize for a few known image sizes, and that the project compiles cleanly with the const declarations.